In the polish controller's style-tap handler, two local names are hard to read. `posi` holds the adapter's item count. `currentTameEvent` holds the clipboard-text event. Neither name says what the value is. I want them renamed to say plainly what they hold, so the tap logic is easier to follow. Behaviour must stay exactly the same. Similar unclear names elsewhere are being cleaned up in the same pass.

Inside `onItemClick`, `posi` is set to `adapter?.itemCount ?: 0`. It is only used to bound `preClickPosition` in the range `0..(posi - 1) / 1` before redrawing the previous row. The name suggests a position, not a count, which makes that range check confusing. `currentTameEvent` is a `GetClipBoardTextEvent("")` that is pushed through `getClipBoardTextSubject.onNext`. Its `text` is then read twice: once for the empty check that shows the toast and redraws the tapped row, and once when filling the `question` field of the request. "Tame" says nothing about the clipboard. I'll rename them to `itemCount` and `clipboardEvent`.

This is a rename only. I'll leave the odd `/ 1` in the range and the rest of the condition as they are. Touching them here would mix a logic change into a naming cleanup, and the existing comment already explains the empty-range case. I have to update every use of each name. For the event that means the `onNext` call, the `isNullOrEmpty` check and the `put("question", ...)` line. Nothing can be left referring to the old names, or the coroutine block won't compile. Since both are locals, no other code is affected. No new test is needed. The existing tap behaviour should stay the same: no redraw of the previous row when the item count is zero, and the toast when the clipboard is empty.